Choosing a header picture from the album goes wrong when storage permission has not been granted yet. Granting it at the prompt does not continue into the album picker as it should. The existing test hides this because it grants the permission before the flow starts. The cropped-photo path from the camera also needs coverage: after cropping, the app may ask for storage permission to save the file, and the upload should send exactly the saved JPEG with a matching file type. Users should get a working album pick and a correct upload on first use.

In the plugin's ChoosePic handling, the album button checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA_CODE. The permission result handler probably dispatches on that code, so the album grant is likely treated as a camera grant and never reaches chosePhoto. I will give the album request its own code and have the result handler call chosePhoto for it. Reusing MY_PERMISSIONS_REQUEST_STORAGE_CODE looks tempting, but that code probably belongs to saving the cropped image, and sharing it would send the album grant into the save path. The handler still needs a look to confirm how each code is routed. Separately, upLoadPic builds its MIME type from "png", while the saved header is xiecang.jpg, so the file type should be "jpg".

For the tests, aHeaderPictureIsCroppedSavedAndUploaded should stop pre-granting storage. It should click the album button and then answer the permission prompt with answerPermission, so it follows the real first-use path and expects an ACTION_GET_CONTENT intent next. If the wrong code were still used, that intent would not appear.

A second test covers the camera path. It grants CAMERA up front, clicks the first button, returns a result from the camera intent and then a 150×150 bitmap from the crop intent. It then answers the storage prompt that saving raises, and only then expects the upload. It asserts the reported width of 150. It also checks that the first recorded request body contains the bytes of /sdcard/myHead/xiecang.jpg, decoded as ISO_8859_1 so each byte maps to one char. That pins down both the ordering, where the upload waits until the file is written, and that the uploaded content is the saved file. Permission denial is a separate edge case that these tests do not cover.